Several instrumented login tests build the DSP login flow by hand. LoginFlowsSetupTest, ConditionalSignOutActionTest and LoginGateActionTest each repeat the same long LoginDsp constructor call with about sixteen use cases, and each carries the dozen-plus imports that go with it. Any change to how LoginDsp is assembled has to be made in every copy, and the copies can drift apart without anyone noticing. The DSP flow should be assembled in one shared place next to the repositories the tests already share. Each test should get it with a single call, and test behaviour should not change.

In this setup test the private dsp(manager, session) helper builds a LoginDsp directly. It passes in GetLoginUrlDspUseCase, GuestUserRepositoryHolder, GetShowPrivacyPolicyDsp, the consents and favourites use cases, a `{ app.profiles }` provider, the session and `Language(code = "es")`, all wired to the repositories on the LoginFixtures instance `app`. The sign-out and gate action tests inline the same call when they set manager.loginDsp. The three copies match argument for argument, including PutGuestUserUseDspCase(app.guests) passed twice. Every one of them depends only on fixture state plus the manager and session, so it belongs on LoginFixtures.

I'll give LoginFixtures a `dsp(manager, session)` method that builds LoginDsp from its own profiles, guests, consents and privacy repositories, with the argument order and values unchanged. The manager and session stay as parameters because each test builds its own, from testConfig(LoginManager.LOGIN_DSP) in the tests that show it. I considered a lazy val on the fixtures, but LoginDsp needs the manager and session the test builds, so a method is the right shape. I also considered keeping the helper private to this class and having the other tests reach into it, but that couples unrelated test classes. The fixtures class is already the shared home for repositories.

Here the private helper stays and just delegates to app.dsp, so the call sites in this class don't change. The druid helper stays as it is, because only the DSP flow is duplicated. The DSP-only imports come out of this file. GetFavouritesDspUseCase and GetIsoCodeAuthUseCase stay imported, since other code in the file probably still uses them, and I'll check that before I finish. GetLoginUrlDspUseCase goes, even though it sits in the druid package. The fixtures file gains the imports for all of these, plus LoginDsp, LoginManager, the consents2 use cases, Language and Session.

There is no new behaviour to test. The existing login flow, sign-out and gate tests should pass as they do now, and the route assertions such as "loginDsp/{isDeleteAccount}" show that the shared construction is wired the same way. Separately, MakerAppScaffoldViewModelTest should wait for isFirstTimeApp to turn false instead of asserting it straight away.